In the auth screen, the shared composable slots 2, 3 and 4 are built from the wrong content-lambda class. The no-code dialog now takes slots 2 and 3 as its title and text, so they must render the right content, and the auth code must build again.

Right now AuthValidation builds composableSlot2, composableSlot3 and composableSlot4 from ScreenContentLambdas with variants 6, 7 and 8. The login components now pass composableSlot2 and composableSlot3 straight into the dialog call as its title and text, so those variant numbers have to land in the lambda class that really draws that content. That is probably ScreenContentLambda2. I'm switching the import and the three constructors to it. The group keys and the false flag stay as they are, and slots 1 and 5 keep using ContentLambdas. I could add matching variants to ScreenContentLambdas instead, but that would duplicate rendering that already exists.

I still need to check three things in ScreenContentLambda2. Its switch must handle 6, 7 and 8. It must have the Function2 shape that d_2 expects. And I want to know what variant 8 draws, since composableSlot4 has callers of its own. I also need to see whether ScreenContentLambdas is still used anywhere once this import goes.

A test should open the no-code dialog and check that the expected title and text appear. It should also check that whatever uses composableSlot4 still renders its content.